The cart presenter no longer compiles against the reorganised base and networking layer. It still imports BaseFragment from the old ui package, and it reaches the shared Gson instance through a getGson() accessor on ApiClient, which the current API no longer exposes in that form. Other presenters and activities are being moved to the same layout. This one needs to build again without any change to behaviour. The promotion, branch-cart and supplier-promotion parsing should work exactly as before, and the cart screen must keep working.

CartPresenter takes a BaseFragment in its constructor and imports it from ui. In three onSucceed callbacks it turns baseBean.data into a JSONObject by calling ApiClient.getGson().toJson: the promotion load, the branch cart check, and the supplier promotion load. The branch cart callback also calls getGson().fromJson to build a Sheet from coldArray's first element. The base fragment now lives in app.base, and ApiClient probably exposes gson as a Kotlin property, so the old getter call and the old import both fail.

The fix is mechanical. I point the BaseFragment import at app.base and replace each getGson() call with the gson property. I keep the existing app.net.ApiClient name. CartAllPresenter and GoodsPresenter2 instead alias ApiClient as OpickLoader, which is needed there because their call sites use that name. Nothing in the parsing changes. getString on "cold" can still throw when the key is missing, and the surrounding catch still skips the remaining parsing. The comment already says that checkBranchCart still runs afterward, so I leave it alone. The cast to Sheet after fromJson stays as it is. With the property it is probably redundant, but removing it is not part of this work.

Other call sites have already had the same treatment: CartAllPresenter, PromotionGoodsPresenter, BDGoodsDetailAct, GoodsPresenter2, and probably more that I should grep for with getGson() and ui.BaseFragment. A test only needs to show two things. The module has to compile. A sample promotion or branch-cart payload also has to produce the same PromotionCache contents and sheet numbers as before.